The treemap application carries a document type parameter all the way through its API. JavaTreeMapApplication, the view and the commands are all parameterized on a document subtype, JavaTreeMapDocument, even though every caller only needs a plain TreeMapDocument. That extra generic makes signatures noisy and ties the directory-opening command to the Java-specific subclass. I want the application and its commands to work directly with TreeMapDocument, so the hierarchy is simpler and documents can be built and persisted without a special subclass.

Today OpenDirectoryCommand holds a JavaTreeMapApplication<Window, ?, ?, JavaTreeMapDocument>. Its processDirectory builds a DirectoryDataSource, turns the loaded table into a MutableDataFrame, and asks application.createDocument for a JavaTreeMapDocument. The document is named after the directory and uses its file URI as the URL. The fourth type argument exists only to pin down that return type. The application interface is dropping its D parameter and createDocument will return TreeMapDocument. JavaTreeMapView is also dropping the document argument from AbstractTreeMapView. Once that happens, this command's field, constructor and return types no longer compile, so they must follow.

I change the field and constructor to JavaTreeMapApplication<Window, ?, ?> and make processDirectory and the anonymous DocumentOpener work with TreeMapDocument. I could keep JavaTreeMapDocument and cast, but that would reintroduce the coupling we are removing. Behaviour stays the same: processDirectory still returns null when an IOException or SQLException is caught and printed. Other callers of processDirectory or createDocument that expect JavaTreeMapDocument still need a look. A test should check that opening a directory yields a TreeMapDocument with the directory's name and file URL. The new persistence test already builds a plain TreeMapDocument directly.